The encryption handler test opens its JDBC connection using the program's own spring.datasource.url, so it runs against the application's real database. The integration tests already use a separate test database so they leave the program's data alone. This test should connect to that same test database rather than the production one.

Right now AESEncryptHandlerTest loads the YAML settings and opens a connection with DriverManager on settings.getProperty("spring.datasource.url"), as root with an empty password. It creates a temporary aes_scratch table, so it probably leaves nothing behind. Still, it connects to the program's own database, not to the online_outpatient_test database that IntegrationTestBase points Spring at. That breaks the rule, stated in IntegrationTestBase's doc comment, that the tests have a database of their own.

I don't want to copy the test URL string into this class, because two copies would drift apart. Instead I'll lift the URL in IntegrationTestBase into a public static constant, TEST_DATABASE_URL. The @SpringBootTest properties will be built from it, and this test will reference it directly. Since the test is plain JUnit and doesn't extend the base class, it only imports the base class to reach the constant. The URL includes createDatabaseIfNotExist=true, so the database gets created even when this test runs first. The AES key still comes from the YAML. The class comment should say "the tests' database" instead of MariaDB. The assertions stay the same: the stored value differs from the plain text, and it reads back equal to what was written.